On the Paytm withdraw page, granting the storage permission does nothing: after the user accepts, the screenshot chooser never opens, so they cannot attach a payment screenshot and send a withdrawal. Accepting the permission should carry straight on to picking the screenshot.

Today the page asks for WRITE_EXTERNAL_STORAGE, request code 123, through ActivityCompat.requestPermissions, casting getContext() to an Activity. It does this in two places: once from the rationale dialog's positive button, once directly. Because the request belongs to the host activity, the grant result goes to the activity's onRequestPermissionsResult. The fragment's own handler is probably never called, so the code that opens the chooser never runs. Making the fragment the requester, with the support Fragment's requestPermissions, lets the support library route the result back to this fragment through the activity. That is cleaner than forwarding results by hand from MainActivity.

Both call sites need the change. Inside the anonymous OnClickListener I qualify the call as WithdrawFragment.this.requestPermissions so it clearly resolves to the fragment. The fragment's result handler for code 123 probably needs a check too. A test should grant the requested permission, deliver the result through the activity, and assert that the next started activity is an ACTION_GET_CONTENT pick.